NearbyTagPresenter_Factory refers to types and a helper by unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.d_2.a). They probably do not match the Dagger and javax.inject API the project's other presenter factories are meant to build against. The factory should implement the standard Dagger factory contract and take standard injectors and providers, so the presenter can be wired into the dependency graph and the code is readable. Runtime behaviour should stay the same.

The factory holds a members injector and a view provider, asserts neither is null, and in get() builds a new NearbyTagPresenter from viewProvider.get() on every call. It then hands the instance to b.a.d_2.a together with the members injector. The static create() just calls the constructor. The logic is fine. The problem is that every type in the signatures uses an unclear short name instead of the real library types. The Javadoc on get() even refers to "d_2.a", so the code does not say what it depends on. It probably also fails to resolve against the Dagger runtime.

I'll keep the body as it is and swap each name for its fully qualified equivalent. The implemented interface and create()'s return type become dagger.internal.Factory, the injector becomes dagger.MembersInjector, the provider becomes javax.inject.Provider, and the call becomes dagger.internal.MembersInjectors.injectMembers. I'll update the Javadoc to match. I could add imports instead, as a new gift-restaurants factory does, but qualified names keep this edit small and consistent with the sibling NearbyPresenter and ChooseCertificatePresenter factories, which get the same rename. The asserts, the one-new-instance-per-get() behaviour and the argument order stay unchanged. Anything else that still uses the old names needs a look. A test should check that create() returns a Factory whose get() returns a distinct presenter each call, built from the provided view and passed through the members injector.